The generated Koin definition for HandleAndroidGatewayInitializationResponse, like its neighbours, is written against types with unclear names: a custom DefinitionFunction, a DefinitionParameters type, a NamedQualifier from an unrelated package, a coroutine type called I_2, and a scope lookup called b. This makes the wiring hard to read and to check against Koin and kotlinx.coroutines. I want it expressed in the standard Koin and coroutine vocabulary. It must still build the handler from the same four dependencies, in the same order, with only the coroutine scope qualified as "init_scope".

Today InitResponseHandlerDefinition implements DefinitionFunction over Scope, DefinitionParameters and the handler type. Its invoke passes four positional arguments to the HandleAndroidGatewayInitializationResponse constructor, each fetched with _scope.b(null, SomeType::class, qualifier). TransactionEventManager, TriggerInitializationCompletedRequest and SessionRepository are taken unqualified. The fourth argument, typed as I_2, is qualified with NamedQualifier("init_scope"). The behaviour is fine, but the names hide what is going on. I_2 is plainly meant to be the coroutine scope, as the doc comment and the sibling definitions suggest.

Koin's definition shape is a function of Scope and ParametersHolder, so I'm implementing Function2<Scope, ParametersHolder, ...> directly. I'm not keeping a project-specific interface, which would need its own home and would differ from what the other generated definitions are moving to. Lookups become _scope.get(Type::class, qualifier) with StringQualifier. The leading null in b has no clear meaning and has no counterpart in get. I'm replacing I_2 with kotlinx.coroutines.CoroutineScope and updating the doc comment to match.

The order of the four arguments must not move, because they are positional. The "init_scope" string must stay byte-for-byte identical, since the qualifier alone picks which CoroutineScope binding is used. I still need to check that something in the module graph actually binds a CoroutineScope under "init_scope". The other generated definitions need the same treatment so that no file still imports the old types. A test should build a module with a qualified and an unqualified CoroutineScope, resolve the handler, and assert that it received the "init_scope" one and that the other three dependencies resolve.